The coroutine that starts or reattaches to the audio-creation background job no longer builds against the app's current WorkManager setup. It reaches into helper types and raw integer codes that are no longer there, so work cannot be queried or enqueued from the "creating audio" screen. It should go through WorkManager's normal public operations. The behaviour must stay the same: reattach to an already running job under the shared tag, otherwise start a new uniquely named job, set the "key_rr" preference only for new work, and always hide the wait indicator.

Right now EnqueueAudioWorkContinuation gets the WorkManagerImpl and then handles every step through intermediaries. It builds a WorkInfoQuery, casts mWorkTaskExecutor to RecordingsBinding, digs an executor out of its container field and runs the query there. It reads the result by casting to ListenableFutureImpl. It then reads raw fields: an int state compared against 2, and the id. To enqueue, it fills a WorkRequestBuilder's tag set by casting it to LinkedHashSet, reads request.id directly, and constructs WorkContinuationImpl with a bare integer policy of 1. None of these helper types exist in the project any more. The Kotlin fragment and the glide helper file are moving to the real androidx classes as well, so this file can't compile as it stands.

The fix is to say what the code means through WorkManager's own API. The tag lookup becomes getWorkInfosByTag("MJ:AudioCreatorWorker"), which returns a Guava ListenableFuture. The state check uses getState() against the named WorkInfo.State enum instead of an integer. The class doc says this coroutine reattaches to work "already in that state", and I read that state as RUNNING. The bare 2 is unclear, so I want to confirm that reading before relying on it. The id comes from getId(). To build the request I use OneTimeWorkRequest.Builder with addTag, not a cast into the builder's tag collection. I could keep constructing WorkContinuationImpl by hand, since the glide helper file now imports it, but that means passing a policy as an unexplained integer. I'd rather call enqueueUniqueWork with an explicit ExistingWorkPolicy. I choose REPLACE because this branch only runs when no running job was found, so any leftover entry under the unique name should give way to the new request. What the old integer 1 meant needs a check, so that the choice is deliberate and not just assumed.

Two Java-specific details follow. First, future.get() declares checked exceptions, which the old custom future hid. I wrap the whole inspection in a try and rethrow as RuntimeException, so a failed query fails the coroutine instead of being swallowed. Second, the preference helper now lives on e_2. The Kotlin typealias AppHelpers is not visible from Java, so this file has to call e_2.setBooleanPreference directly. I also give Function2 explicit Object type arguments so the Kotlin side, which now imports this class, sees a properly typed lambda.

The ordering stays exactly as it is now. The code inspects only the first WorkInfo. An empty list, or any state other than running, leads to enqueuing. The new request's id is passed to CreatingAudioFragment.observeWorkStatus before enqueueing. key_rr is set only in the enqueue branch. hidePleaseWait runs after either branch. The tag and the unique work name remain the same string, so later tag queries keep finding this request.

Other code has to line up with this. The fragment exposes hasPermission with @JvmField and its observeWorkStatus must stay callable statically from Java. I should check that its signature still takes a WorkManagerImpl and a UUID. The imports that pointed at the old helper packages go away.

A test should cover four cases. First, a tag query that returns a running entry leads to observation under that entry's id, with no enqueue and no change to key_rr. Second, an empty result enqueues a single request tagged "MJ:AudioCreatorWorker" under that unique name, observes it before enqueueing, and sets key_rr to true. Third, a non-running first entry also enqueues. Fourth, the wait indicator is hidden in every path, and a failing future surfaces as an exception.